In PhotoActivity, both methods that build a file name for a captured image decide between image and other media by comparing the type against the bare number 1. That literal hides what it means and can quietly fall out of step with how callers pass the type. It should be compared against a named meaning instead, with behaviour unchanged.

Both URI-building helpers in PhotoActivity format a timestamp with "yyyyMMdd_HHmmss". When `type == 1` they build an "IMG_" file ending in ".jpg" under `mediaStorageDir`. One returns `Uri.fromFile`. The other builds a `File` for use with a FileProvider, whose authority must match or `getUriForFile` throws. The literal 1 is a magic number. Whoever passes the type has to know that 1 means "take photo", and nothing ties the two sides together.

I'll compare against a named constant, `TYPE_TAKE_PHOTO`, in both helpers. It probably already exists or is being added alongside request codes elsewhere in the class, and that needs a check. Its value must remain 1, or the branch changes behaviour. I also need to check that every caller passes the same constant rather than a literal. A test should pin down that passing `TYPE_TAKE_PHOTO` still yields an "IMG_…jpg" path from both helpers.